The withdrawal (cancel-order) page still builds its table on the old table model and relies on a set of small, loose helper classes for its button, row clicks, dialogs and refreshes. The sibling table pages are moving to the shared model and update path, and the withdrawal page needs to follow so it builds and behaves like them. After the move, it must still go back on confirm and cancel the tapped order. It must still show the server's prompts, re-query after a cancel result, and show the empty-list note when nothing can be cancelled.

Right now the response handler in WithDrawals fills a TableModel through fields like order, count, total, sizes, titles and names. It keeps the 34056 value in sortColumn and the 34055 value in sortOrder. It then posts a ModelUpdateTask that carries the model and the header names, using a field called handler. The header also receives handler as its sort receiver. Every callback the page uses comes from separate package-level classes: ConfirmClickListener, ItemClickListener, CodeDialogTask, DialogTask, ErrorResponseTask, EmptyResultTask and RefreshTask. The other table pages are dropping this kind of per-page helper and converging on TableModel2 and ModelUpdateRunnable.

For the model I follow the mapping the other pages use. ids takes the column ids, rows the row count and tableHeads the names. values takes the title buffers and colors takes the size buffers. The field I read for the "sort column" checks becomes totalSize, and the 34055 value becomes scrollPos. The flag tests stay as they are: mask & 0x7000 must equal 8192 before the value is read, and a null value gives 0. The RefreshTask is still posted when that value is -1 or 0, before the model is installed. The new model is built with TableModel2(0) instead of being handed the page. ModelUpdateRunnable takes only the page, so I assume it reads the model and heads from the page's fields. That is why setModel and this.model must stay ahead of the post. The handler field is now mHandler, so both the header's setMhandler call and the post use it.

I could wait for shared replacements of the old helpers, but each one is specific to this page's flow, so I keep them with the page as private static nested classes under their old names. That keeps the existing call sites unchanged, such as new ConfirmClickListener(this) and post(new RefreshTask(...)). Static nesting with an explicit WithDrawals reference matches how the old classes were constructed. The confirm listener sends BackEvent(1) through RequestSender. The item listener records selectedIndex and calls sendKeyDownIndex(position). CodeDialogTask shows the 3008/3009 result and calls refresh on "确定". DialogTask handles the 3024 confirmation: requestSanban runs on "确定", and "取消" just dismisses. ErrorResponseTask shows the caption and content of a StuffTextStruct. EmptyResultTask makes the empty note visible if getEmptyNote returns one. RefreshTask calls notifyAdapter.

What else needs to change: refresh, requestSanban, getEmptyNote and notifyAdapter are called from static nested classes with the page passed in. I need to check that they exist on WithDrawals with matching static signatures, and that selectedIndex and sendKeyDownIndex can be reached from the nested classes. The unused imports of the old helpers and TableModel go, and AlertDialog, DialogInterface, AdapterView and BackEvent come in. Any other code in the file that reads sortColumn or sortOrder, or the old field names, has to move to the new names. That probably includes the visible-rows request logic, which still needs a look.

Edge cases. The empty check still uses the local c and t after the model is installed, so the adapter holds the empty model when the note appears. A missing empty-note view must not crash. CodeDialogTask keeps its code argument but does not branch on it: both result codes re-query.

A test should cover four things. First, a response with neither 34056 nor 34055 flagged posts RefreshTask exactly when that value ends up -1 or 0. Second, flagged values land in totalSize and scrollPos, with null giving 0. Third, setModel happens before ModelUpdateRunnable is posted. Fourth, zero rows or zero total shows the empty note. For the dialogs, a test should check that OK on a cancel result triggers a re-query and that cancel on the 3024 prompt sends nothing.